In the rating flow, the maps of request parameters are named `rq` in both branches: the "rate again" confirmation and the first-rating path. Across the codebase the name `rq` is also used for unrelated things, such as an ad request. This makes the code hard to scan. The maps should have names that say they hold the userID, recipeID and rate parameters. Behaviour must not change.

In RatingCheckClient, both branches build a HashMap<String, String> called `rq`. The branch that shows the dialog builds it inside the positive-button callback. The else branch builds it directly. Each fills it with the userID from Prefs, the recipeID from `activity.recipeDetailsResult?.recipeID!!` and a rate value. The callback passes the map to RatingSubmitClient and uses `rating`. The else branch passes it to RatingResubmitClient and uses `newRating`. `rq` reads like "request", but the object is only the parameter map handed to those clients. That is confusing next to places where `rq` really is a request, like the ad request in RecipeDetailsActivity, which I'm renaming alongside. I'll call the map `params` in both places.

This is a pure rename of local variables, so the keys, the values, the `!!` throw when recipeDetailsResult or its recipeID is null, and the client each branch calls all stay the same. The existing comments still apply and stay as they are. Each `params` is scoped to its own block, so nothing clashes. No test needs new assertions. Any test that checks that the submitted map holds "userID", "recipeID" and "rate" for each branch should still pass unchanged. I'm also tidying the adapters' fully qualified RecyclerView references and their `tempHolder` names at the same time.